Server endpoints are hardcoded as full address strings inside each network call across the app: login, logout, uploading device info, GPS reporting, push settings, registration, password reset, feedback and more. The strings don't even agree: some screens point at one server host and others at a different one, so login from one screen and login from the login helper can hit different backends. We want every request to draw its endpoint from one shared place, so switching servers or fixing a path is a single edit and all screens stay consistent.

Right now LoginUtils builds its requests against literal URLs: the phone login posts to a loginbyphone.action path, loginout gets the setting logout path, the device info upload posts to uploadsystem.action, and the location report posts to gps.action, all with a host and port written inline. The same pattern repeats in the settings screen, the login and forgot-password screens, the project detail screen and the suggestion screen. Worse, the inline hosts differ between files, so the logout path, for one, is duplicated in LoginUtils and SettingActivity, and the login path in LoginUtils and LoginActivity carries different hosts. That drift is the real problem; changing environments means hunting strings.

I'm pointing every call at named fields on the shared constants class in the constants package: LoginUtils uses LoginUrl, loginOutUrl, uploadAppInfo and uploadGPS, and the other screens use their own entries from the same class. I'd rather reference static fields than keep a base host plus relative paths at each call site, because some endpoints are on a different port (the web pages for about and registration terms), and one named field per endpoint keeps call sites trivial. The import goes next to the existing project imports. Request parameters, HTTP method (post vs get) and callbacks stay exactly as they are; only the address argument changes.

The edge case is the host mismatch: once both login paths read the same field, requests that used to go to the other host will go wherever that field points, so I need to confirm the chosen host is the intended one. The constants class must define every field name referenced, including the slightly odd spelling rigsterUrl, and the rest of the project should be searched for leftover inline addresses. A useful check asserts each constant resolves to the expected path, and that login from LoginUtils and LoginActivity targets the identical URL.